The photo picker grid loads its "add photo" button and its default placeholder image from hard-coded numeric resource IDs. These numbers can change whenever resources are regenerated, so the wrong image or none at all may appear. The grid should always show the intended drawables.

In the adapter's convert logic, a position equal to mDatas.size(), while the list has not reached mMaxNum, gets the add-photo tile. An item with an empty photoPath gets a placeholder. Both build a Fresco-style "res://drawable/..." Uri from literal integers. Those integers are generated resource IDs, and the build tool can assign new values whenever drawables are added, removed or renamed. When that happens, the Uri points at some other resource or a missing one, with no compile error to warn anyone.

I will build each Uri from the real constants instead, R.drawable.btn_add_photo and R.drawable.default_photo, by joining the constant's int value onto the same "res://drawable/" prefix. The Uri format and the tag set on photoIcon stay as they are, so any code that reads that tag still gets the same shape. I still need to confirm that both drawables exist under those names and that the R import resolves. A test should show that the last tile shows the add button and that an item with no photo shows the default image after the resources change.